The upload callback in FindDynamicSendActivity takes the raw response string as a parameter named filePathListBean, so it reads like an already-parsed bean. The parameter should get a neutral name that says it is the raw body. The other StringResponeListener callbacks touched alongside it get the same name, for consistent, readable code.

In the upload's StringResponeListener, onSuccess receives a String but calls it filePathListBean. It then parses that string with Convert.fromJson into a local named mFilePathListBean. Two names that are nearly the same, for a string and for the bean made from it, invite mistakes such as passing the wrong one. The other callbacks in ProMotionApplyActivity that are renamed with it use o and bean for the same kind of raw string. I am settling on body for all of them because it says what the value is: the response body text.

This is a pure rename inside each method. The 200 check, the null and empty-paths guard, and the behaviour of dropping the map image all stay as they are. The comment about a missing path list ending silently still holds, and I leave that behaviour alone. No test should change. It is enough to confirm the build compiles and that the upload still parses paths the same way.